When the final FFmpeg mux step in the video maker is cancelled or fails, it reports the problem through the generic render-failure path with a raw message. The export should instead end through the same export-failure handling the screen uses for failed exports, so the user sees a consistent outcome.

In the async FFmpeg callback, a cancelled run (RETURN_CODE_CANCEL) and any other non-success return code both delete the partial output file at path. They then call onRenderFailed with "Mux cancelled" or "Mux failed: " plus the return code. The log messages still say "Frame Extract", which is unclear, but this block is the mux step of the export. Sending an export failure through onRenderFailed probably mixes render-stage handling into the export stage. Any state, dialog or progress UI that the export flow sets up may not be reset, and the raw strings may reach the user.

I plan to call the existing onExportFailed() in both branches and keep the file deletion and the Log.i calls. That means the return code is no longer passed on, but it is still logged. I need to check that onExportFailed runs on the UI thread or posts to it, and that it is safe to call after a cancel. A test should pin that both the cancel and failure codes remove the output file and go through the export-failure path, not the render-failure path.